The real-time API client doesn't hand out a standard Retrofit instance. Its getter returns an unclear IdCodec type, so code that uses the RT endpoint can't use the normal Retrofit and RxJava calls. The RT client should expose a plain Retrofit, with a Gson converter and an RxJava call adapter, and match the other API clients.

Today RetrofitClientRt builds an IdCodec through IdCodec.Builder. It passes in the OKHttpFactoryRt client and ThemeColors.BASE_URL_RT, adds JsonConverterFactory.create(), and registers the RxJava adapter through an unclear RxJavaCallAdapterFactory.d(). Callers get an IdCodec from getRetrofit(), so they are tied to short method names instead of create, subscribeOn, observeOn and subscribe. I will type the field and getter as retrofit2.Retrofit and use Retrofit.Builder. For conversion I'll use the project's GsonConverterFactory, which now extends Converter.Factory. I'll register the adapter with RxJavaCallAdapterFactory.create(). The client, base URL and enum singleton stay the same.

I am moving from JsonConverterFactory to the Gson factory rather than only renaming types. That is what the sibling RetrofitClient and RetrofitClientGoogle are moving to, so all three clients should build the same way. I still need to check whether JsonConverterFactory did anything beyond default Gson behaviour, such as lenient parsing or extra fields, because RT responses could decode differently. Every caller of RetrofitClientRt.getRetrofit() that uses the old short calls has to switch to create() and the rx scheduler calls, probably alongside the ApiService import move. A test should check that getRetrofit() returns a Retrofit with base URL BASE_URL_RT and the OKHttpFactoryRt client. It should also check that a sample RT response decodes into the expected model through an Observable.